When someone who is signed in opens a sign-in link meant for a different account and the backend cannot be reached, the current session should stay intact. The user should remain signed in and land on the main screen rather than ending up signed out.

A link for another user normally ends the current session. The existing test checks that the user is no longer logged in, the link's email is kept as the temporal email, and the old token then gets a 401 from the server. So the server must revoke the old token before the device forgets it. Probably the current flow drops the local session no matter how the server call ends. When the backend is down, that leaves the token still valid on the server and nothing on the device that can revoke it later. I'll make the local sign-out wait until the server has confirmed it. If the request fails, the app keeps the session and goes on to MainActivity. I'm not clearing locally and retrying later, because nothing would hold the token to retry with.

The test signs in a new user, records the port from server.url(), and stops the server. It then opens the link for link@zalravel.test and checks that MainActivity is the activity that opens and that UserPreferences.isUserLogged is still true. In a finally block it restarts BackendServer on the same port, so teardown and later tests still find the server where they expect it.